Scrolling near the end of a list keeps re-triggering load-more even after the previous load failed, so a failing request retries endlessly on every bind. The listener also receives only a bind position, so it cannot tell which page to fetch next. Load-more should stop retrying automatically after an error and should give the listener the load-more footer's payload.

Today, inside the posted block in onBindViewHolder, the adapter calls loadMoreListener.onLoadMore(position) whenever loadMoreState is not STARTED, canLoadMore() is true, and the bound position is within getLoadMoreThreshold() of the end. Two problems follow. An ERROR state counts as "not started", so every bind near the bottom fires another request, and a failing endpoint gets hammered. The position argument is also weak: it tells the listener which row was bound, not what to load next. The last item is usually the load-more footer, and its LoadMoreRendererData carries a payload that can describe the next page or cursor.

I'll treat ERROR like STARTED and skip the call, so a retry has to come from some other path, probably a retry action on the error footer, which still needs checking. Instead of the position I'll pass the payload of getItemOrNull(itemCount - 1), cast with as? so it is null when the last item is not a footer. That changes what onLoadMore receives. The listener's declared parameter type and every implementation need a look to make sure they expect a nullable payload rather than an Int. Tests should pin down three things: no onLoadMore call while the state is ERROR, the footer's payload being forwarded, and null when there is no footer.